The profile-settings coroutine that subscribes the view model to the employees of one theme, ThemeSubscriptionCoroutine, refers to its coroutine base class, Function2, Intrinsics, CoroutineSingletons, the coroutine scope and the subscription object through packages whose origin is unclear (core, coroutines2, coroutines3, functions, tu, shaded). These are not the Kotlin runtime, kotlinx.coroutines and RxJava types that the rest of the app works with. It should use those standard library types, so that it builds against the real libraries and can be launched and disposed like any other coroutine in the view model.

Today ThemeSubscriptionCoroutine extends coroutines3.SuspendLambda and implements a raw functions.Function2. Its invoke casts the scope argument to shaded.CoroutineScope, calls create, and runs invokeSuspend with Unit. The body builds a ViewModelAction for the view model and theme (tag 29). It wraps that action and a shared SplitMiscCallback in two FunctionConsumerAdapter instances (tags 15 and 16) inside a tu.Subscription, subscribes that to employeesByTheme, and then reaches the view model's CompositeDisposable so the disposables can own the subscription.

The problem is the types themselves. It is unclear what core, coroutines2, coroutines3, functions, tu and shaded refer to. The launcher and the scope that arrive at runtime are probably kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, so the cast in invoke and the supertypes do not line up. The subscription takes an on-success consumer and an on-error consumer, which is the shape of RxJava's ConsumerSingleObserver, so I use that.

I only swap the imports and types where they are used. I do not add an adapter or alias layer. Function2 gets Object, Object, Object as its type parameters. That matches the Object-taking invoke and removes the raw type without changing the call shape. The adapter tags, the callback and the order of steps stay exactly as they are.

The sibling coroutines need the same treatment: UiModeSubscriptionCoroutine, ThemeSyncCoroutine, SessionSettingSyncCoroutine and DateRangeCoroutine. Several types stay unclear and still need a look: mu.Flow, ou.CompositeDisposable, and above all coroutine.Continuation. I need to check that coroutine.Continuation matches what the new SuspendLambda's create expects. Its argument order here is (continuation, scope), while DateRangeCoroutine now calls create(scope, continuation). I also need to check that ConsumerSingleObserver is accepted by whatever adds it to the disposables.

A test should invoke the coroutine with a real CoroutineScope and continuation and check four things. It subscribes exactly once to the employees of the given theme. An emission reaches the view-model action. An error goes to the SplitMiscCallback path. Clearing the view model's disposables disposes the subscription.